On the confinement-meal dish screen, tapping a short intro changes what it shows, even though there is nothing more to reveal. The text should stay exactly as written however often it is tapped, so users never see a changed or broken intro.

The intro on the DishBaby screen probably has a tap handler that switches between a shortened and a full form of the text. That switch only makes sense for an intro long enough to be cut. For a short one, I expect the toggle still runs and rebuilds the text, perhaps by cutting it or adding an expand marker. The text then no longer matches what the server sent. I still need to check exactly what the handler builds. My fix is to let the tap act only when the intro is longer than the collapsed limit. Short text is then left untouched. Hiding the control or disabling clicks on the view would also work, but that touches layout and leaves the handler's logic open to the same mistake.

The test opens the screen through the yuezicanInfo.app?code=y1 link and finds the intro TextView by its own text. It taps twice, so both toggle states are exercised, not just the first. It then asserts that the text is still exactly "第一周以排恶露、开胃为主，饮食清淡。". Long intros should keep expanding and collapsing as before.